In the grid divider decoration, when the item count is an exact multiple of the span count (for example 9 items in 3 spans), the last row still gets a bottom divider. The same happens for the last column in the horizontal staggered case, where it gets a right divider. That leaves a stray line at the edge of the grid. The final full row or column should be treated as last, just as a partial one already is.

Each last-row and last-column check finds the start of the final group with childCount - childCount % spanCount. It then treats any position at or above that as last. This is right when the final group is partial: 10 items in 3 spans gives 9, so only position 9 is last. When the count divides evenly, the remainder is 0 and the threshold equals childCount itself. No position is ever at or above it, so positions 6, 7 and 8 out of 9 still get the divider. The fix is to subtract a full spanCount when the remainder is zero, and to subtract the remainder otherwise. That gives 6 for 9 items and still 9 for 10 items.

The same expression appears in three places: the column check's else branch and both the GridLayoutManager and vertical staggered paths of the row check. All three need the same correction. I'll update the column comment to say the threshold is the start of the last, possibly full, group. The "Same rounding" comment in the row check is now slightly loose for exact multiples, so it could use a touch too.

When there are fewer items than spans, say 2 in 3, both forms give 0, so every item counts as last. With zero items the threshold goes negative, but there are no positions to test. Tests should pin 9 and 10 items in 3 spans for the grid, the vertical staggered layout and the horizontal staggered layout, plus a count below spanCount.